On the simple painting screen, a finished or in-progress work can be opened from the My Works tab into a detail dialog, but asking to delete it there does nothing. The dialog sends the delete request to its host activity, and this activity does not answer. Deleting a work from the detail dialog should remove it, just as it does on other screens.

PaintingSimpleActivity is a plain BaseActivity today. The detail dialog for a My Works entry talks to its host through the ActivityCallFragmentListener contract. It registers itself with setListener, and it asks for actions by calling onNotifyEventListener with an event code. Because this activity does not implement that interface, the dialog has nobody to register with, so the delete request is probably dropped. I'll have the activity implement the interface and keep the registered HintControlInterface in a field. When NOTIFY_DELETE_TASK arrives, it casts that field to PaintingDetailDialogFragment and calls eraseTask(true, DeleteTaskCallback(dialog)), so the dialog performs the deletion and reports back through the usual callback. Holding the dialog itself, not rebuilding the task, keeps the delete logic in one place.

For edge cases, a null listener, or one that isn't the detail dialog, makes the handler return early, and any other event code is ignored. The dialog probably passes null to setListener when it closes, which I still need to check so a dismissed dialog isn't kept. Separately, MyWorksFragment gets a pager adapter with in-progress and achieved LocalTaskListFragment pages, so the tab actually shows works. A test should open a work from My Works, press delete, and confirm the work disappears from the list.